The accessor on `Thing` that returns a reddit "fullname" (the type-prefixed id used as the paging cursor, vote target, and last-seen marker) is called `getName2()`. The name does not say what the value is, so it is easy to misuse or to mix up with a plain name. Callers should read clearly as using the item's fullname.

Every place that needs reddit's type-prefixed identifier goes through `getName2()`. In this fragment that covers three things. It is the `after` cursor passed to `RedditApi.getLinks` when loading the next page. It is the value stored through `SettingsStore.setLastLinkSeen` for the first visible link. It is also what gets compared to the saved `linkName` when restoring the scroll position within the one-hour window. The same accessor is used for profile, search, saved, inbox and message paging, for voting in `AccountManager2`, for `markVisited`, and for `MarkReadTask`. The "2" suffix explains none of these uses. I am renaming the accessor to `getFullname()` rather than wrapping it in a second method, so that only one way to get this value remains. That means updating `Thing` itself and every call site across the project. The other files I touch are the paging fragments, `AccountManager2`, `CommentAdapter` and `ActivityRedditMail`.

The behaviour must not change. The values stored by `setLastLinkSeen` are compared against the same accessor later, so scroll restore keeps matching. A compile pass will catch any call site I miss. I still need to check any reflection or serialization that depends on the old getter name. A test should confirm that `getFullname()` returns the same type-prefixed string that `getName2()` returned for a link and a comment. It should also confirm that paging and the last-seen restore still find the right link.